When the update server gives a download address that is not a real URL, such as a bare relative path containing a space, the app crashes instead of handling it. It should fail the same way as any other failed download: the progress dialog closes and the user is told the update did not download.

Today `download` builds a `FuelManager` request for the given `url`, writes it to `update.apk` in the cache dir, and checks whether the `Result` is a `Result.Success`, calling `done.invoke(false)` otherwise. That covers HTTP failures such as a missing file. An address like "download/app 25.apk" never gets that far, because Fuel throws `MalformedURLException` while building the request. It is undeclared, so nothing here expects it, and it escapes past `done` entirely. The dialog probably stays open, or the app dies.

I could check the string up front with `new URL(...)`, but that duplicates Fuel's own parsing and could disagree with it. Instead I wrap the request chain in a try and, on any exception, call `done.invoke(false)` and return, which mirrors the non-success branch. I catch `Exception` broadly because the throw is undeclared. The test should share one helper between the existing missing-file case and a non-URL address, and check that both close the dialog and report the failure.